Several activities and dialogs cast the result of findViewById to View when the target field is already a plain View. The cast does nothing and clutters the code. Lint and the IDE probably flag it as redundant. Clean these up so the view-binding code reads cleanly without those warnings, while behaviour stays exactly the same.

In StartGroupChatActivity's findView, the fields mViewTitleLine, mViewSearchBg and mViewLineSplit are probably declared as View. They are filled with (View) findViewById(...). findViewById already returns a View, or a generic T that is inferred from the assignment target on newer SDKs. Either way, casting to View adds nothing. The same pattern appears in AllGroupChatMemberActivity, SettingUserInfoActivity, MyBlacklistActivity, BindContactsActivity, MyCollectionActivity, and in ChooseLocationDialog through mRootView.findViewById. So I am doing this as a sweep across files, not fixing one spot.

I am only dropping the casts whose target type is View. Casts to FrameLayout, ImageView, ConstraintLayout, RecyclerView, EditText and Button stay. Removing those would depend on the generic findViewById signature, which is a broader decision than this cleanup. I should confirm that each affected field really is declared as View. If one were declared more narrowly, removing the cast would change what compiles. Nothing changes at runtime, so there is no behaviour to test. A successful build and a lint pass without the redundant-cast warnings are enough.